After a driver pays for parking from home's quick-park entry, home is supposed to show the zone's SMS notification prompt, because the session was started from there. Today that prompt never appears. The confirm screen and home each get their own copy of the shared confirm-payment state, so home never learns that a session started. I want the result of the confirm screen to reach home, so the SMS prompt shows after a successful payment. Two nearby confirm behaviours also lack coverage. A short wallet with no funding source must ask for one instead of paying. An expired quote must be refused with a clear message.

The existing test confirmAndPayWithWalletFromHome opens CONFIRM_PAYMENT_CONTROLLER with the quick-park bundle that ActiveSessionFragment builds. It confirms the reload dialog and checks that the session is paid by the wallet and the balance ends at 16. It never checks what home does afterwards. The staged view-model table creates `ConfirmPaymentSharedViewModel()` fresh wherever it is asked for. That means the ControllerActivity hosting the confirm screen and the pager activity hosting home hold separate instances. Whatever the confirm screen posts as its result, and whatever origin home records, stay inside one instance and never meet. That is probably why the SMS prompt that home should raise for the quote's origin never appears.

The shared view model is meant to span two activities. Activity-scoped ViewModel sharing cannot do that, so I'll make it an app-wide singleton. AppComponent gets a `confirmPaymentSharedViewModel()` accessor backed by a scoped provider, and the staged view-model entry returns `c.confirmPaymentSharedViewModel()` instead of constructing a new one. I could try passing the result back through activity results or an intent extra. But the code already routes the confirm outcome through this shared object, and home already reacts to it. Widening its lifetime is the smaller move. A singleton does outlive any one flow, so a stale origin from an earlier flow could linger. Whether the confirm code clears it after use still needs a look.

For the test I need a real home. A `FlowSupport.home()` helper will build PagerActivity under Robolectric. It sets the in-app remote-config defaults with FIND_PARKING_ENABLED off, waits briefly, and sets the origin to ACTIVE_SESSION_SCREEN, the way ActiveSessionFragment would. Then I register fragment lifecycle callbacks on home's fragment manager and record every attached fragment. After paying, exactly one fragment should have attached, and it should be SmsPreferencesFragment2. Asserting on `single()` also catches a duplicate prompt or anything else attaching unexpectedly.

Open-confirm-reload-and-wait is now needed by more than one test, so I'll pull it into a private `reloadAndPay(quoteId)`. It keeps the check that the dialog reads "Your wallet will be reloaded for $0.00" before clicking the positive button and idling.

The first new case is a wallet that is short and has no funding source. `addWallet` gains a `card` flag. When the flag is false, the wallet is bought with PayPal and the card id is left null. `singleOrNull` keeps this working when the user has no card at all. Confirming the reload for the 12-hour quote on zone 103 must not create a session. The screen should instead show "Add payment method". This pins down that the reload path won't try to charge a wallet that has nothing to reload from.

The second new case is an expired quote. Starting from the zone screen with a card, I push the fake backend's clock forward by 11 minutes before confirming. No session should exist, and the latest dialog should read "This quote has expired. Please request a new one." Together these tests fix three things: home receives the confirm result through the shared singleton, a wallet without a funding source redirects to adding one, and the backend's expiry refusal reaches the user as readable text rather than failing silently.